The composable code in PaddedBoxContent, like others across the project, calls composer methods under cryptic single-letter names such as x, Q, W and p. That makes it hard to read, review or check against the Compose runtime. Replace these with the runtime's descriptive Composer API names so the group and skip logic reads plainly, without changing behaviour.

In PaddedBoxContent the composer is cast to p_2. The early return fires when changed and 11 equals 2 and c.x() is true, and then it calls c.Q(). The padding lookup is wrapped in c.W(-1762078702) and c.p(false). Going by how these calls sit, x is the skipping check, Q is skipToGroupEnd, W opens a replace group and p(false) closes it. So I'll switch them to c.skipping, c.skipToGroupEnd(), c.startReplaceGroup(...) and c.endReplaceGroup(). The group key, the mask and the tablet branch stay exactly as they are.

This has to land together with the other composables, such as CampaignDisplayItem, Transition.Content and AlphabetColumn, which get the same renaming. There restart groups, remembered values and updateScope become the named calls too. The cast to p_2 stays here. Whether p_2 itself exposes these names, or only Composer does, is a compile question I still need to check. A test should pin down that the skip path and the padding value, dimension on tablets and 0f elsewhere, are unchanged.